The exit screen test never presses the final Done button. Today it only checks that the button has a click listener, because Done ends the process with System.exit and would take the test runner down with it. That leaves the most important behaviour untested: Done should send the user to the home screen, finish the exit activity, and exit with status 0. The test should exercise the real click and confirm all three.

Right now the test finishes the exit dialog flow by clicking the first list entry and checking the browser intent. For Done it stops at hasOnClickListeners on iv_finaldone, with a comment saying the click would end the process. So a listener that does nothing, or one that exits without first launching home, would still pass. I want the click itself to run while the JVM survives. A security manager whose checkExit throws a SecurityException carrying the status turns System.exit into a catchable exception. Its checkPermission has to be a no-op, otherwise the code still running in the click would be denied other permissions. Installing it is probably fine on the JDK the tests run on, but that is worth confirming, because newer JDKs deprecate setSecurityManager or refuse it.

The test catches the exception and asserts the message is "exit 0". It calls fail if the click returns normally, since that means Done never exited. The manager is reset to null in a finally block so later tests are not affected. After that, the next started activity on the shadow should be an ACTION_MAIN intent with CATEGORY_HOME, and exit.isFinishing() should be true. Together these pin down the order: home is started and the activity finishes before exit is called. Only new imports for fail and Permission are needed. The production code stays as it is.